The last-read repository still calls DAO methods by names the DAO no longer offers. The calls are deleteAll, insertLastRead, getLastRead and deleteLastRead, plus a local helper that builds the row. The repository needs to work against the DAO's current methods so it compiles again. It must keep its behaviour: clearing the list, recording an entry, returning entries by date, and removing a single card.

Right now the repository builds a LastRead row itself through addLastReadEntryForLastReadParameters and hands it to insertLastRead. It clears with deleteAll, reads with getLastRead, and drops one card with deleteLastRead. The DAO now exposes removeAll, removeByLearningCardXId and getAllOrderedByDate. It also has addLearningCardToLastReadTable, which already removes any existing row for the card and then adds a new LastRead with that id, createdAt and 0L. So I call that DAO method directly and stop building the row in the repository. Otherwise the "replace the existing entry" logic would live in two places. The helper probably becomes unused and needs a look to see whether it can go.

The try/catch wrappers that log through crashReporter stay as they are, and so does the empty-list fallback in lastReadList. getAllOrderedByDate probably matches what getLastRead returned, but its sort direction still needs checking against callers. A test should pin down three things. Adding the same card twice leaves one entry with the newer date. Clearing empties the list. lastReadList comes back sorted by date and is empty rather than throwing when the DAO fails.